When the free-consultation form is reopened with saved data, the gender radio button shows correctly, but the gender value that gets submitted stays unset. The form should keep the restored gender, "1" for man and "2" for woman, so that resubmitting sends it.

When the activity restores a saved free consultation, it fills the name, birthday and description fields and checks rb_man or rb_woman on radioGroupSex. The branch treats "1" as man and anything else as woman. The comment assumes that checking the radio fires the listener, and that the listener sets the gender field. But the change listener is not attached yet at that point, so `check` changes only the UI. Birthday is copied into its field, but gender is not, so the stored value probably stays empty or stale.

The simplest fix is to set gender to "1" or "2" in each branch. The other option is to move the listener setup ahead of this block, but that means reordering initialisation, which I would rather not do for one field. I need to check that later listener wiring doesn't reset gender. A test should restore data with gender "1" and then something else, and assert that gender is "1" or "2" without any user tap.